When the app fails to start under the test harness, the main entry point only prints "The app did not start" and exits with status 1. Nobody can tell why. Show the underlying failure details when the run fails so the cause can be diagnosed.

Right now `main` calls `JUnitCore.runClasses(StartApp.class)` and keeps only `wasSuccessful()`. It throws away the `Result` object, which is the only place where the failures live. When the Robolectric-run test breaks, the user gets a generic message and an exit code, and the exception and stack trace are lost. I want to keep the `Result`, walk `getFailures()`, and print each failure's trace before deciding on the message and exit code.

I'm choosing to print `Failure.getTrace()` rather than `getMessage()` because the message alone is often null or too terse for startup crashes. Printing from `main` keeps the test class itself untouched. I also considered adding a text listener to JUnitCore, but that is more machinery than one loop needs. On success the failure list is empty, so output stays as it is. The success and failure messages and the exit codes remain the same. This needs the `Result` and `Failure` imports. A check could force a startup failure and confirm a stack trace appears before "The app did not start".